Several Robolectric test classes each carry their own identical private helper that polls a condition while advancing the main looper. Any fix to that polling logic has to be repeated in every copy, and the copies can drift apart. The tests should share one polling helper with the same behaviour, so that waits stay consistent across the suite.

In NavigationTest and the other test classes, each file defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 10 ms. At the end it asserts the condition with assertTrue. I plan to move this into one public static await on the StartApp test class and static-import it everywhere. StartApp is already imported by these tests, so it is a natural home. A base test class would force a shared inheritance chain on tests that don't have one today.

The shared version should keep the same iteration bound, idle step and final assertion, so current waits don't change timing. In NavigationTest, dropping the local copy frees the Looper, Duration and BooleanSupplier imports. I keep assertTrue and shadowOf because other code in the file probably still uses them; I still need to check. Each other file needs its unused imports pruned too. The existing tests that call await serve as the check. I should also confirm that StartApp's await is reachable from the test source set.